The cartoon history list can show wrong or jumbled records after a quick pull-to-refresh followed by load-more, or the reverse. A query may fetch a different page than the one asked for, and results can come back in a different order from the requests. Each request should fetch its own page and be applied in request order, so the list stays correct.

Right now loadData runs its query with ThreadUtils.executeByIo, and doInBackground reads the page field only when it actually runs. If a refresh or load-more changes page before that happens, the query fetches the newer page. The result callback then checks page == 1 against the current field, not the page that query fetched. So a page-1 result can be appended, or a later page can replace the whole list. Because the IO pool may run several queries at once, results can also finish out of order.

My fix is to capture page in a final local, requestPage, when loadData starts, and use it both for getPagedRecords and for choosing between setRecords and appendRecords. I'll also switch to executeBySingle, so queries run one at a time in start order and results arrive in that order. Capturing the page alone would not stop a slow load-more from landing after a fresh refresh. I'm leaving the null-result handling alone. A test should start a refresh and a load-more back to back, then check that each uses its own page and that the list ends up correct.